Screens that react to typing each extend a different no-op text-watcher base class, imported from scattered packages under several names. Consolidate them onto one shared, consistently named no-op watcher so the input screens behave the same and are easier to maintain. In the password-setting screen, also call the forgot-password screen's plain start entry point.

SetPasswordActivity builds its input listener from a TextWatcherAdapter in the widget package. Other screens use different classes for the same purpose: a TextWatcherAdapter from a watcher package, SimpleTextWatcher from watcher, request or m5, a TextChangeListener, and even something called GifCropper in the register screen. They all seem to serve as empty TextWatcher bases. Keeping that many copies is confusing, so I am adding one textwatcher.SimpleTextWatcher whose three callbacks do nothing and moving every caller onto it. SetPasswordActivity only overrides afterTextChanged, which the new class provides with the same signature, so the field type and the anonymous subclass can be retyped without any logic change.

While in this file, onForgetClicked calls ForgetPswActivity.start2. I am switching it to start and keeping the finish() call right after. ForgetPswActivity's companion still needs a look to confirm that start(Context) exists and opens the same screen. A test should check two things: the submit state still follows checkInputValid as the user types, and tapping forgot-password opens that screen and closes this one.